The product form's name and price steps should draw their rows as the first commit's FormFieldComposable rows, with the step heading and a placeholder, instead of a plain labelled field. The retail UI test's name-entry flow has to keep passing against that layout.

Today FormComponents.nameField wraps NameField in a Labeled("Product name") provider. The test finds the text field by hasSetTextAction() together with the text "Product name" for both inputs: the first "K" and then "ettle". When the name step draws FormFieldComposable row kind 1, "Product name" is probably only the placeholder. Once "K" is typed, the placeholder goes away, so the second lookup would find nothing. Price becomes kind 0 in the same way. Its first lookup by "Selling price" still happens on an empty field, so I expect it to keep working, but that needs a check.

In the test I wait for the row's heading, "What's the product called?", to confirm it is the FormFieldComposable row. Then I find the field by its current text, "K", and append "ettle". I prefer this to keeping the label as semantics, because it pins down the real placeholder behaviour. Alongside this, LocalFieldLabel carries a kind, Labeled takes it, and Java needs entry points for TitleSubtitle and a formatted OutlinedTextInput.